When typing in the vendor search field, results from earlier keystrokes can arrive late and overwrite the list for the current text. They can also show after the field is cleared or after the user leaves the screen. Only results matching the text currently in the field should appear.

Today each non-empty keystroke in VendorGroupSearchWatcher builds a Single around repository.getVendorsByQuery, subscribes on io and observes on the main thread. Nothing cancels or tracks the earlier requests. Replies can come back out of order, so onSuccess for an older, shorter query can land last and swap the vendors adapter into groupsRecycler with stale data. A reply can also land after the field is emptied, or after the fragment is detached and getActivity() returns null.

I could keep a Disposable and dispose the previous one on each keystroke. That wouldn't cover the cleared-field or left-screen cases unless I also dispose there. A simpler fix is a check at the top of onSuccess: return early if fragment.getActivity() is null or if the captured query no longer equals searchVendor's current text. Clearing the field makes the text empty, and empty never equals a non-empty query, so that case is handled too. I still need to look at onError, which probably has the same problem. A test should fire two queries whose replies come back in reverse order and check that only the latest one fills the list.